In PictureBookSubject, findByValue and the constructor take their int as "value2". This odd name reads like a workaround for clashing with the field value. Peer enums use "i" for the same parameter. We want the parameter named plainly and consistently across these enums, so the code reads cleanly and behaves exactly as before.

Today PictureBookSubject.findByValue(int value2) maps 0 through 5 to picture_book_subject_unknown, mathematics, science, fiction, social_studies and nonfiction, and returns null for anything else. The constructor assigns value2 to this.value. The name value2 suggests there was a fear of clashing with the value field. In the constructor, this.value already disambiguates the field. In the static findByValue there is no field of the instance to clash with. So the parameter can simply be called value. Other enums such as CallStatus, SexType and RankKpiFields use i or value2 for the same thing, and I am renaming those to value as well so the family matches.

Nothing about the mapping changes. Every comparison and return stays the same, including the null for out-of-range input and 0 being a real constant rather than a missing one. The one thing to watch is the constructor: it must keep this.value = value, because dropping this would make the assignment set the parameter to itself. A test should pin each number from 0 to 5 to its constant, check that 6 and -1 give null, and check that getValue round-trips.